The file picker never gets a launcher from the app's activity. Nothing connects the picker to the running activity, so its launcher is never set and picking documents cannot start. The app needs to wire activity requests up at startup so the picker's launcher arrives once the activity exists.

Right now MainApplication.onCreate sets up soloader, the release tier and feature flags, but nothing creates the shared activity-request state. The picker module holds a filePickerLauncher field, and its constructor fills it once a launcher arrives. HostActivity routes results to launchers by request code, and its onCreate hands itself to the app's waiting requests. The other pieces now expect one app-wide ActivityRequests instance. The picker's constructor registers through it, and HostActivity's onCreate hands itself to it.

That instance has to exist before either of those runs, so the Application's onCreate is the right place, right after super.onCreate and ahead of the rest of startup. I am not creating it lazily inside HostActivity, because the picker may register before any activity exists. Registrations queued early should be served once the activity is created, and a later registration should be handled at once. A test should check both orderings, and that the launcher really reaches filePickerLauncher.